The toolbar's collapsible-action-view presenter and its companion menu classes are typed against the project's own menu and menu-item types rather than the AppCompat menu classes that the Toolbar and menu infrastructure actually use. The result is a parallel set of menu types that has to be kept in step with AppCompat and cannot be passed directly to or from AppCompat code. The presenter, the persistable-view contract and the menu listeners should work with AppCompat's real menu builder and menu item types. Behaviour should stay exactly the same: expanding, collapsing, restoring and enabling items.

Right now ToolbarMenuPresenter keeps its current menu in a field typed as MenuInterface and the expanded item as MenuItemData. Four of the PersistableView methods it overrides take those types too: restore, canHandle, accepts and initialize. The logic itself only leans on a few members. initialize calls collapseItem on the previous menu when an item is still expanded. setEnabled walks menu.items by index. The rest goes through the Toolbar's fields. None of that depends on anything specific to the local wrappers. It lines up with what AppCompat's MenuBuilder and MenuItemImpl provide, so the local types duplicate framework classes.

I want to retype the fields and parameters to MenuBuilder and MenuItemImpl rather than add adapters between the two type families. Adapters would keep the duplication and add conversion at every boundary. The method bodies stay the same. Only the declared types of menu, expandedItem, the parameters of those four methods, and the local variables in initialize and setEnabled change.

This can't be done in this file alone. PersistableView declares the same four signatures, so it has to move to MenuBuilder and MenuItemImpl at the same time, or the overrides stop matching. The same goes for MenuEventListener and its implementers, such as ContextMenuPopupWindow. MenuHoverListView's hovered item fields, and MenuItemAdapter's menu field, constructor and getItem return type, all pass these objects to each other and must switch together. There are probably more users of MenuInterface and MenuItemData elsewhere, and I still need to search for them. I also need to check that every member used through the new types, such as items, checkedItem, nonActionItems, flagActionItems, collapseItem and groupId, really resolves on the AppCompat classes.

A test should pin down that behaviour is unchanged. When initialize is given a new menu while an item is expanded, collapseItem must be called on the old menu with that item. canHandle should still return true. accepts should still reparent the expanded view into the toolbar. setEnabled should iterate the items of a real MenuBuilder without casting errors.